In the driver waybill detail list, each row holds three image grids: 签收 (sign-off), 异常 (exception) and 磅单 (weigh slip). Every time a row is bound, its grid gets a new image adapter, and that adapter's big-image event is observed against the hosting activity. The observers are never removed. As rows scroll and rebind, observers from stale adapters pile up for as long as the activity lives. This leaks memory and may fire events from outdated adapters. Each grid should have only its current adapter observed.

Today, for each of the three image sections, the bind code creates a new DriverWaybillImageAdapter and calls setAdapter on the grid's RecyclerView. It then observes imageAdapter.startBigImageEvent with (FragmentActivity) mContext as the lifecycle owner and forwards each event to the outer startBigImageEvent. The existing comment says the observer lives as long as the activity. Because the owner is the activity and not the row, every rebind of a recycled view holder adds another observer. The replaced adapters stay reachable through those observers and are never released.

The least invasive fix is to find the adapter currently attached to the RecyclerView just before calling setAdapter. If it is a DriverWaybillImageAdapter, I call removeObservers on its startBigImageEvent for the activity owner. I put this in one private helper and call it from all three sections. This asks nothing of DriverWaybillImageAdapter and does not change how the outer event is forwarded.

I considered two alternatives. Removing in an onViewRecycled hook would need access to each holder's three grids. Reusing one adapter and swapping its data would change the image adapter's constructor-driven setup, which I'd rather not touch. The instanceof check covers the first bind, when getAdapter returns null, and also any other adapter type.

removeObservers with the activity owner only affects observers on that specific old adapter's LiveData. Observers on other rows are safe. The existing comment should now say the observer is removed when the grid gets a new adapter on a later bind.

A test should bind the same holder several times and assert two things. First, the previous adapter's startBigImageEvent reports no observers. Second, one click on the current grid sets the outer event exactly once.